The upload listener API in MediaCenterNetManager has been renamed, and the voice chat upload callback no longer compiles against it. Its progress, success and failure handlers, along with its calls to detach the listener and cancel a failed transfer, still use the old names. The callback needs to be brought in line with the new API so the build works again, without changing how voice messages behave.

VoiceChatUploadCallback implements MediaCenterNetManager.UploadListener through onUploadProgress, onUploadSuccess and onUploadFail. It calls MediaCenterNetManager.removeListener after a successful upload and cancelUpload when a failure has a code other than -99. The manager now expects uploadProgress, uploadSuccess and uploadFailed, and it provides removeUploadListener and cancelTransfer. The image, file-transfer and voice-request callbacks move to the same names, so this class has to follow or the listener contract breaks. I could keep the old names as delegating wrappers in the manager, but every caller is being updated together anyway, so I will rename the methods and calls directly.

The behaviour stays as it is. Progress is still ignored. On success the code sets fileStatus to SENDED and sets mediaId before sendPostMessage, then removes the listener. On failure, -99 still skips the toast and the cancel call, and every failure still ends as SEND_FAIL and Not_Send. The rest of the failure path probably needs a check for leftover old names as well, such as a removeListener call. A test should pin down that the renamed methods override the interface, that success sets mediaId before posting, and that -99 makes no cancelTransfer call.